The chat screen, its helpers and its tests all refer to view ids through opaque constants on ViewIds such as aF, R, T, H, Q, M, K, fC, fD, fE, bY, dE, db and L. Nobody can tell from a call site which button or field is meant. The onClick doc comment even has to explain its branches in terms of those letters. I want the ids the chat screen uses to have descriptive names, such as the send button, the voice toggle and the message-option buttons. Then the activity and its tests read clearly and are less likely to reference the wrong view. Behaviour must not change.

Right now WxfActivity looks up every control through meaningless ViewIds fields. The message-options dialog finds its resend, copy and cancel buttons by Q, M and K. onClick branches on I, T and H, and its Javadoc describes send in terms of R. The picture sheet uses fD, fC and fE, and the non-VIP dialog uses fL and J. RecordLongClickListener fetches the volume image by bY and anchors the record popup on dE. The tests mirror all of this: the send helper types into aF and clicks R, the picture test clicks H then fC, and PushTest grabs the list by db. Reading any of these means jumping to the layout to learn what the letter stands for. That is the whole problem here, because the logic itself works.

I plan to give each of these ids a name that describes its role in the chat screen: chatInputEdit, chatSendButton, chatVoiceToggle, chatPictureButton, chatBackButton, chatRoot, chatMessageList, msgOptionResend/Copy/Cancel, pictureTake/Choose/Cancel, vipOnlyText, vipOnlyLeaveButton, recordVolumeImage and feedbackTypeSuggestion. I am renaming rather than adding aliases beside the old fields. Keeping both names would leave two ways to spell the same view, and the unreadable form would keep spreading. I am also not replacing the ids with string lookups, because compile-time constants catch typos. The values must stay exactly as they are so the layouts still resolve. Only the Java identifiers change, plus whatever defines them in ViewIds. That definition needs a check to make sure nothing else in the project still uses the old short names.

The onClick Javadoc needs rewording too. It should describe the branches as the back button, voice toggle, picture button and send button rather than by letter. Once the constants are descriptive the prose should be too, not just swapped to new identifiers. LayoutIds, StyleRes and R.string references such as hZ, bI and e are outside this task. I will leave them as they are so the change stays a pure id rename and stays reviewable.

Every caller has to move together, or the build breaks. That means the activity, RecordLongClickListener, PushTest and this test class. The activity probably has other id references I haven't checked, such as the send handling, the input field and the list setup. Those need a look, as does the popup that offers the suggestion feedback type. The compiler will flag any I miss once the old fields are gone, which is the main reason to delete them rather than deprecate them.

One edge case is the statement in the VIP-only dialog that calls findViewById(fL) and discards the result. I will rename it to vipOnlyText but not otherwise touch it, since removing it is a separate decision. Similarly, the resend button's visibility logic (hidden when the load state is SUCCESS) stays exactly as it is.

For tests, the existing WxfActivityTest flows already cover the right behaviour, so they should stay unchanged apart from the names. Those flows are sending text, the suggestion popup, the voice toggle showing moreDialog for non-VIP users, resending a failed voice and picture message, copying text, picking a picture, and VIP voice recording. They pin down that each renamed id still points at the same view: resend is hidden after success, copy puts the text on the clipboard and closes the dialog, and the toggle reveals recordButton for VIP users. PushTest finding the ListView confirms chatMessageList. If they all pass with only the identifiers swapped, the rename has kept behaviour.